The withdraw test only covers the easiest route through the bank-binding screen. It always picks the first province and then the first city, and it only tries obviously valid or too-large amounts. Two behaviours go unchecked. When a user picks a city and then changes the province, the old city must be cleared so that a stale pair such as a 北京 province with a 天津 city cannot be submitted. And a withdraw amount that is just "." must be rejected with "请输入有效金额". I want the test to pin down both, so a regression in either shows up.

The test helper `pick` opens the province or city chooser from `BindBankInfoActivity`. It waits until the `province_city_list` RecyclerView has at least one child, clicks child 0, checks that the chooser is finishing, and feeds the result back to the bank screen. Because it always takes row 0, the test cannot choose another province. So it can never cover the case where the province changes after a city is already set, and that is where a stale city could slip through. I'll give `pick` a row index. It will wait until the child count is greater than that row, then click that child. The other choice would be a second helper for "pick any row", but one parameter keeps a single path. Calling it with 0 gives the old behaviour.

The bank flow then becomes: pick province row 1, pick city row 0, and assert that `et_bank_open_city` reads "天津市". Then pick province row 0 and assert that the city field is now empty. Then pick city row 0 again. The existing assertion that the province reads "北京" still holds, because row 0 is 北京. This relies on the chooser's ordering: row 1 should be 天津 and its first city 天津市. I should check that against the data source, since the test fails if the order differs. It also relies on the activity clearing the city when the province changes, which I still need to confirm.

For the withdraw screen, I'll type "." into `et_withdraw_value` before the existing 65.71 case, press commit, and expect the toast "请输入有效金额". A lone "." is the tricky input, probably because the field accepts decimals and parsing it fails. Running it before the over-limit case means the next `type` replaces the text and the later checks stay as they are.